Ad details store the usage type as whatever display string the server sends in "usageType". Other parts of the app need to know which usage type an ad actually has, not just its text. The details fetch should read the server's usage code and give each Ad a proper usage-type value, or none when the code is unknown.

Right now the details parsing in AdDetailsFetchTask copies json.getString("usageType") straight into Ad.setUsageType as a String. That makes it only a piece of shown text. Nothing can branch on it reliably, and it cannot line up with the choices of the form's usage switch. Ad is changing to hold a SwitchFormItem.UsageType, so the parser has to produce one. I read "usageCode" and look up its position in USAGE_CODES, then use that index into SwitchFormItem.UsageType.values(). I could have mapped the display text back to an enum, but localized labels are fragile, so matching a code is sturdier.

There are edge cases. An unknown code gives -1, and I map that to null rather than throw. getString still throws if "usageCode" is missing. The indexing relies on USAGE_CODES being in the same order as the enum constants and being no longer than it. I probably need to check that, and also every caller of getUsageType that used the string, such as share text. A test should pin each known code to its constant, and an unknown code to null.